The code has several casts the compiler reports as redundant, such as `(dialog as AlertDialog)` in the progress-dialog helper. They add warning noise and hide the real types. I want them gone so the build is clean, with the loader's show and hide behaviour left exactly as it is.

In `CustomProgressDialog`, both the show path and `HideProgressDialog` check `dialog != null` and then cast `dialog as AlertDialog` before calling `isShowing` or `dismiss()`. `dialog` is probably a mutable nullable property on the object, so the compiler can't smart-cast it after the null check, and the cast is there to work around that. I'd rather read the property once through `dialog?.let` and work on the stable local `it`. This drops the cast and still never calls anything on null. The show path must still dismiss a loader that is showing and set `dialog` to null inside the block. The hide path must still only dismiss and keep the reference, as its comment says.

Edge cases: a non-null dialog that isn't showing is left alone in both paths, and so is a null one. The other touched files get the same kind of cleanup. There I drop casts on values the compiler already knows the type of, and build `allComments` directly as an `ArrayList` so no cast is needed. A test should check that calling the show method twice leaves only one loader showing. It should also check that after `HideProgressDialog`, `isDialogShowing` returns false.